The service that scans for and talks to bikes over Bluetooth does not build. It imports the bike state mapper, the scan timeout, the scan result type and the Rx conversion helpers from packages that don't resolve. The scan timeout is also read through two cryptic fields. I want the service to build against the real RxAndroidBle and app packages, with the scan still failing after the configured time.

The scan chain in CGVService turns the RxAndroidBle scan into an Observable, applies a timeout, caches it and maps the first result to a device. It gets its types from packages that don't resolve: bike, fj, pj and belvaren. The timeout is applied as scanTimeout.b and scanTimeout.a, which only makes sense if b is the duration and a is the unit. Other repositories now import the conversion helpers from app.belvaren, so this service should do the same. The mapper lives under app.bike. Timeout and ScanResult should come straight from RxAndroidBle's own packages, com.polidea.rxandroidble2 and its scan subpackage.

With the library's Timeout I read the named fields timeout and timeUnit in that order. This keeps the duration-then-unit order the old field pair implied, and I avoid guessing at positional names. I keep the toObservable conversion rather than calling an Rx3 operator on the RxJava 2 scan Observable. The io.reactivex.SingleSource import is an RxJava 2 type next to Rx3 imports, and it still needs a look. A test should check that a scan with no matching device errors after the configured timeout, in the configured unit, and that a matching result reaches DeviceExtractor.